Several activities expose a public static helper whose only job is to forward to their own private loader-hiding method. The Retrofit callbacks call these helpers as if an anonymous inner class could not reach the outer activity's private methods, but it can. This adds a needless public API on each activity and makes the loader-dismissal paths harder to follow. The callbacks should hide the loader directly, with the same behaviour.

In MyInformationActivity, the anonymous Callback implementations for the VerificationResult and ProfileResponse calls dismiss the loader through the public static dismissLoadingFor, which calls the private dismissLoading on the activity passed in. Its comment says it exists so anonymous callbacks can reach the private method. That premise is wrong, because inner classes in Java already have access to the enclosing class's private members. So the bridge adds nothing except a public static method that anyone holding an activity reference can call. MainActivity, SafetyAndRenewalActivity, MaintenanceAndRenewal and SplashActivity have the same pattern under other names (hideLoaderFor, hideLoadingFor, dismissLoader).

I am deleting each bridge and calling the private method directly: dismissLoading here, and hideLoader, hideLoading or removeLoader elsewhere. I considered making the private methods public instead, but that would keep the unnecessary exposure. The call sites stay exactly where they were, so dismissal still happens on every response and on failure, before call.cancel(). Before deleting the bridges I still need to check whether any other class or test calls them. A test should check that the loader is gone after both a successful response and a network failure in updateProfile and the profile fetch.